The folder-aware list view model exposes its items only as plain WaypointItem. So a waypoint list, or any list of a more specific item type, has to cast every item it loads, looks up or sorts. The base should let each list keep its own item type end to end, with the type checked at compile time.

Today ItemListViewModel declares itemsLiveData as MutableLiveData<ArrayList<WaypointItem>>, and findItemById and sortItems work on WaypointItem too. A subclass that loads Waypoint objects from the waypoint store can't publish them as ArrayList<Waypoint>. Callers that need the concrete type have to downcast. I'll make the class generic with T bounded by WaypointItem, and type itemsLiveData, findItemById and sortItems with T. Loading stays in subclasses. The bound keeps id access and the distance comparators working. The other option is to leave the base untyped and cast in each subclass, but that just moves the unchecked casts around.

Other code has to follow. The new waypoint list model extends ItemListViewModel<Waypoint>. BaseItemListActivity only needs folder, sort order and descendant ids, so it holds ItemListViewModel<*>. SelectableAdapter becomes generic over the same item type. Other subclasses and uses of sortItems probably need updating too. A test should check that findItemById returns the concrete type, and that sorting by name, date and distance still orders a typed list correctly.